GameDataTable, the role's city table, exposes its main operations through single-letter static methods: a(boolean), b(), c(), d() and e(). Callers and tests such as CityScreenTest must call things like GameDataTable.a(true) and GameDataTable.e(), and nothing in those calls says what happens. Someone reading a test or the packet handling cannot tell that one call queues a city-list refresh and another reads and clears a "list changed" flag. These methods should have names that say what they do, and all callers and comments should use the new names. Behaviour should stay the same.

Today GameDataTable has five public static methods with opaque names. a(boolean) queues a refresh when its argument is true. If a refresh has been marked in progress for at least 60000 ms of elapsed time, it treats that refresh as lost so a new one can be queued. b() turns a pending request into an outgoing one, sets refreshing, records refreshStartTime and calls c(). c() sends the role city list request through BrotherPanel.sendRoleCityList. d() and e() read and clear dataChanged and listChanged. The logic is fine. The problem is that every call site reads as noise, and the class's own comments have to explain "d() and e()" by what they do.

I'll give each one a name from its behaviour. a becomes requestRefresh, b becomes sendQueuedRefresh, c becomes requestCityList, d becomes consumeDataChanged and e becomes consumeListChanged. "Consume" matters for d and e, because the read-and-clear effect is exactly what a caller can trip over: only the first caller after a change sees true. I thought about splitting each flag method into a getter and a separate clear. That would change semantics and every call site, while a pure rename keeps behaviour identical. The parameter name isEnemy on requestRefresh is odd, but I'll leave it, since the javadoc describes it only as the switch for refreshing.

Other code has to follow. PacketHandler calls a(true) after loading role state to re-request the city table. GameStateController calls b() each update and mentions a(true) in a comment. The comments inside GameDataTable that mention d(), e() and a(boolean) need updating too. Since these are public static methods, I still need to search the whole project for any remaining callers of the old names, including reflection. CityScreenTest already reaches refreshStartTime by reflection, and that field name is unchanged.

In CityScreenTest I only swap names. The setup drains listChanged once, then waits for scene 6 together with a fresh listChanged. The refresh test calls requestRefresh(true) and waits on consumeListChanged. The lost-reply case calls requestRefresh(true) twice and expects no fourth send until refreshStartTime is moved back by 60000. The Chengdu case refreshes and waits on isOwned. These tests already pin down the behaviour that must survive: read-and-clear semantics, one send per queued refresh, and the 60 s hold-back. So after the rename they should pass unchanged in meaning, and they serve as the regression check.

One edge to watch is the setup's first consumeListChanged call, which exists only to clear a stale flag. With the new name that purpose becomes clearer, which is the point of the change.